Two visual bugs in the game. First, when a rescue pushes the saved-penguin total past a colour threshold, the sky gradient does not move towards the next colour as it should; it lags a segment behind, so crossing the first threshold produces no visible change. Second, a medium challenge penguin that turns to face left puts its hand in the wrong place instead of mirroring it. Crossing a threshold should visibly start shifting the sky, and a left-facing medium penguin's hand should sit where the right-facing one's does, mirrored across the body.

In the colour update in GameScreen, testCount is taken from colorChangeScores[colorScoreCounter] before isOverCurrentColorChangeScore is checked and colorScoreCounter is incremented. On the frame a threshold is crossed, the counter moves forward but testCount still holds the old segment's score, and the previous score is then subtracted using the new index. The segment width comes out wrong for that step, so the sky does not step towards the next colour. The fix is to read colorChangeScores[colorScoreCounter] after the possible increment, so both the score and the previous score refer to the same segment. I also update the comment to say the width is taken after any advance. The guard is colorScoreCounter<=colorChangeScores.length, so the index after the last threshold still needs a look. I am not changing that here.

In MediumPenguin.faceLeft, the hand's x is set from the hand's own width plus halfWidth/1.6f minus halfWidth. It never refers to the penguin's width, so the mirrored position has no relation to the body. A mirror across the body should be the penguin's width, minus the unmirrored x, minus the hand width. The unmirrored hand probably overhangs by halfWidth/1.6f on the left, so the correct form is getWidth() + halfWidth/1.6f − getHand().getWidth(). That keeps the same overhang on the other side, as the existing comment says.

The tests pin down both outcomes and not the formulas. For the sky: set totalPengSaved to the first threshold's score, rescue once, and let about 70 frames pass. colorScoreCounter should be 1, and the gradient's bottom-left colour should differ from a copy taken before the rescue. For the hand: build one default and one left-facing MediumPenguin on the same atlas. The left hand's x should equal the penguin's width minus the right hand's x and width, within 1e-3. That ties the mirror to the body's geometry.